When the main screen is recreated after rotation or process death, the user loses the tab they were on and lands back on the default tab. Separately, handling a scheme-open event wipes every sticky event on the bus, so unrelated sticky events posted by other parts of the app disappear. Both should be fixed: the restored tab should persist, and only the scheme event should be consumed.

In onCreate, when savedInstanceState is present, currentTab is read from "current_tab_index" and the old fragments are removed. Later, after ButterKnife binds the views, selectInitialTab() runs regardless, so it probably picks the default tab and the restored index is overridden. I want to remember that a restore happened and, in that case, call showTab(currentTab) and then updateTabSelection() so the bottom icons match. I keep selectInitialTab() for a fresh launch, since it may encode first-launch logic. mHomeIv.setSelected(true) still runs first; I'm assuming updateTabSelection resets the icon states, which needs a look.

In the scheme-open handler, removeAllStickyEvents() clears every sticky event on the default EventBus, not just the one handled. Replacing it with removeStickyEvent(e) consumes only this event and leaves others for their subscribers. Tests should cover recreating the activity on a non-home tab and checking it stays selected, and posting another sticky event before a scheme event to confirm it survives.